The response object's boolean check is named as if it reports success, but it returns true when a request has failed. Every screen that handles responses reads backwards: the "success" branch shows the error toast or login dialog, and the negated branch parses the data. Several places even carry comments warning readers about this. The result is confusing and easy to get wrong when writing new handlers. I want the check to have a name that says it reports failure, with every caller and test updated. Runtime behaviour must not change.

In this activity the handler branches on requestId. For REQUEST_SYMBOL_PRICE, a true isSuccess() shows the server message as a toast, and a false one reads the price data, with a comment explaining the inversion. For REQUEST_ORDER_INFO and REQUEST_SYMBOL_INFO, the data object under "data" is read only under !isSuccess(). For REQUEST_DELETE_PENDING and REQUEST_CLOSE_POSITION, a true result checks for MainActivity.ERR_LOGIN_INVALID or ERR_LOGIN_OTHER_DEVICE and either opens the login dialog or shows the message. In every case true means failure. The code works, but the name misleads anyone reading it.

One option is to flip the method's return value so that isSuccess() really means success. That would mean negating each condition at every call site, across many activities and fragments. Missing a single one would silently swap the error and data paths. Renaming the method to isFailed() keeps each condition and its result exactly as they are. Only the name changes, so a missed call site fails to compile instead of misbehaving. The method definition in ApiResponse has to be renamed, and every caller updated with it. The comments that talk about the inversion also need new wording: the one here, and those in TigerRegisterActivity and SymbolInfoActivity. The logic and the login-code handling stay untouched.

The tests should pin down that the meaning is unchanged. A successful parse should give isFailed() false. Parsing {"is_success":false,"code":1000000} should give isFailed() true, the code 1000000, and the message "网络错误，请稍后再试". Parsing a non-JSON body should still give the message "数据异常". The ApiClient test should still see a failed reply with code 1000000.